The social-links section of the edit-profile screen exposes adapters named avatarItem and otherItem and a hook getter named getTitleItems. None of these names matches what the members actually hold, so anyone wiring or changing that screen is misled. The names should describe their contents, with no change in behaviour.

In SocialLinksState.DataItem, avatarItem holds one row per link that is already filled in, each with a cross that clears it. otherItem holds an input row for each network with no link yet. getTitleItems returns only the click hook for that cross. None of these is an avatar or a title, so I'm renaming them to linkItems, emptyLinkItems and getEventHooks. That touches their declarations and their use in rebuild(). EditProfileScreen passes these adapters to FastAdapter.with and registers the hooks through addEventHooks, so it has to change in step. I'll keep the existing order there: filled links first, then empty inputs, before the user card items.

I'm not adding aliases for the old names, because a rename that keeps the misleading names around doesn't help anyone. Other callers of the old names probably exist and still need a search. A test should check that the adapter order is unchanged and that the delete hook still fires and clears a link.